FixedStatistics describes its wrapped NeighborIndex as a "goal", which misleads readers about what this class is. It is really a child node split off a parent index. The Javadoc and constructor parameter names should say so, so that the relationship is clear to anyone reading or calling it. Behaviour must not change.

FixedStatistics extends NeighborIndex and passes the index it receives straight to super. Both of its distance overrides throw IllegalStateException. The Javadoc says "Wraps goal", and both constructors name their argument goal: the private one that also takes an unused byte, and the package-private one that delegates with (byte) 0. That wording suggests a search target. What the class holds is the NeighborIndex it was split from, so "goal" hides the parent–child relationship that explains why it defers to super.

I am keeping this a pure rename plus a Javadoc fix. The new doc calls it a child node split off parent and still states that both distance overrides always throw. I am not touching the odd unused byte parameter, whose purpose is unclear, or the throwing overrides, because neither is needed to fix the naming. Renaming parameters does not affect callers. No test has to change, though any test that the distance methods throw IllegalStateException should stay green.